List rows across the app get their height from several differently named DisplayUtils methods (getListItemHeight, getItemHeight, getItemHeightPx). That makes it unclear whether screens share one row size. Every list row, header and dialog unit should use a single height accessor, so rows look consistent.

In ScreenListAdapter the focusable item holder sets its minimum height from DisplayUtils.getListItemHeight(), cast to int. The header holder, which is not focusable, sets its layout height from the same call. Other screens use getItemHeight() and the dialog factory uses getItemHeightPx(). There are three names for what is probably one value. That invites drift and makes it hard to know which one a new screen should call. I am moving everything to a single getRowHeight() and keeping each call site's casting and use exactly as it is.

The DisplayUtils side needs a look. I have to confirm that getRowHeight returns a float in pixels and matches what the old methods gave, so that no screen's row height quietly changes. Any remaining callers of the old names must move over too. A test should check that the item and header holders here get the same height as getRowHeight().